Opening phone verification from the app, as the resume lists and the evaluations do, shows nothing on screen today. The facade only records the parameters and, for a known phone, asks the server for an SMS code. The user has nowhere to type a phone or the code, so the flow cannot finish from the UI. Opening it should show an edit phone screen over the current one. The typed phone should get the server's code, and a code screen should follow. Entering the code should confirm the phone, return the caller's payload as a result and close the flow.

Today `PhoneVerifApi.openPhoneVerification` stores the params and clears the phone. When the params carry a phone, it starts a cached `sendCode` on the io scheduler. When they do not, it leaves `codeRequest` as it was, possibly from an earlier opening. `confirm` checks that a code was sent, calls `userRepository.confirmPhone()`, and on completion hands `PhoneVerifSuccess(phone, params?.payload ?: code)` to an injected `PhoneVerificationFacade`. No screen is involved anywhere. The existing test confirms this: it binds a fake facade into a Toothpick scope, drives `api` directly, reads the SMS code from the server store and checks the captured callback.

The need is a real flow. I want `openPhoneVerification` to always set `codeRequest`: a completed `Completable` when there is no phone, the cached request otherwise. It should then build a fresh flow scope as a child of the facade's scope and navigate to the edit phone screen through `AppRouter`. The scope holds the params, the edit phone module and a singleton `PhoneVerifFeature`, so that screen and the code screen share one feature. I close the previous flow scope first, so that reopening never reuses a stale feature or stale params. `confirm` then only confirms on the server. Handing the verified phone on becomes the flow view model's job, so `PhoneVerificationFacade` drops out of the constructor.

I could keep the old callback facade and add screens on top of it. But the test pins the outcome through the root router's results, as `RequestCodeIds.PHONE_VERIFICATION_REQUEST_CODE` paired with the success. Delivering through that channel fits how the app's screens get results back. It also lets the flow close itself after confirming. The old `?: code` fallback, which used the code as a payload, has no place in that.

Several edge cases matter. A null phone with `canEditPhone` and an `editMessage` has to show that message on the phone form. The submit button should stay disabled until there is something to send, and the test waits for `SemanticsProperties.Disabled` to clear before clicking. For a known phone, the feature should wait on the code the facade already requested rather than ask twice. Resend needs a countdown, and code errors such as an expired code need a state of their own. When the flow closes, both the code and the phone form must be gone, not just the top screen.

Other places need work too. The fragment needs a compose UI with test tags for the phone field, submit, code field and confirm. The feature, the view model, the screens and the navigation wiring need to exist. Probably the mediators that call the facade should also be checked so they read the result from the router.

The test should go through `ApplicantRootActivity` under `ApplicantApplication` rather than a hand-built scope. It waits for the profile tab and subscribes to `RootSmartRouter.observeResults()`. Then it opens verification with no phone, checks the message is shown, types the phone and submits, types the server's code, checks "Код отправлен на" with the phone, and confirms. Finally it asserts that the server user has the phone confirmed, that neither form remains, and that exactly one result carries the payload. The server probably has to start once per class via `@BeforeClass`, because the real application reads the API host property at startup. The payload becomes a string like a resume id, closer to what the callers pass.